The download service has several robustness problems. When a download is started again for a file that was paused earlier, the old paused task stays in the paused queue, so the file can be tracked twice. Pause and start notifications for non-broadcast downloads crash when no callback was supplied. A failure while resuming is swallowed and the caller is told "success". The service report URL insertion of event_time crashes when the URL has no "&". The wanted result is that these cases behave sensibly: no stale paused entries, no crashes, and an honest resume result.

Today, starting a new download builds a fresh DownloadTask without checking whether a paused task for the same entity.fileId already sits in mDownloadQueue. That leaves a stale paused entry beside the new one. A later resume or pause lookup could then act on the wrong task. Before creating the task I look up the paused one by fileId and drop it from the paused list. This relies on mDownloadQueue offering a lookup and a removal for paused tasks. Whether it already does still needs checking. When no paused task exists, nothing changes.

The non-broadcast branches in the pause path, the start path and the cancel-from-running path call callback.onCancel(), task.getCallback().onStart() or mCallback.onCancel() unconditionally. Callers that pass no callback get a NullPointerException. The broadcast case is already handled separately. I keep that structure and only guard the else branch with a null check, rather than adding a no-op callback, because a null check is the smallest change and leaves state updates like fileState untouched. In the resume method the catch block prints the stack trace and then falls through to return "success". I return a failure message instead, so callers can tell that the resume did not happen.

For the service report, the URL is split on "&" and split[1] is used. That throws when there is no "&", and it also drops every parameter after the second one. I switch to indexOf and insert event_time after the first parameter, keeping the rest of the URL as it is. If there is no "&", I append event_time with "?" or "&", depending on whether a query string exists. Tests should cover URLs with zero, one and several "&", a bare URL without "?", the null-callback paths, and a restart after pause leaving one task.